The scan screen in the BLE pairing flow no longer lines up with the shared APIs it uses. The connect-progress call passes arguments by outdated names, and the scan-results override keeps a nullable list the view contract no longer declares. It must compile and pair devices as before.

Across the project, the contract and helper signatures are being tightened. View callbacks now take read-only, non-null `List` parameters instead of `MutableList` or nullable lists. Some named parameters are being renamed as well. In this fragment, the item-click handler calls `showConnectProgress` on `ConnectBleActivity` with named arguments `type` and `dev`. I need to switch them to the new names, `mode` and `bleDevice`, keeping the values 0 and `item`. I keep the named form rather than going positional, so the call stays readable and a parameter reorder can't silently swap arguments.

`updateScanResults` must take `List<BleDevice>` to keep overriding the contract, the same way `ConnectBleWifiDeviceActivity` does. The body still clears `devices` before refilling, so a batch result replaces the whole list. The existing `bles?.forEach` becomes a redundant safe call but behaves the same. The presenter side probably needs a look, to confirm it never passes null.

A test should pin two things down. First, tapping a device still opens the connect progress with mode 0 and that device. Second, a new scan batch replaces the previous list rather than merging with it.